Picking a video-type tab on the choose screen goes through static-style helpers on ChooseFragment and a runnable class that the rest of the choose tab code no longer uses. The handler should reach the fragment's members directly and share the runnable the other tab listeners use, so all tab rows behave alike.

Right now ChooseTabSelectedListener sets categoryId, page = 1 and loadMore = false on the fragment. It then calls ChooseFragment.loadMovieTypes(fragment, id) and ChooseFragment.getBinding(fragment) as companion-style accessors, and posts a ChooseFragmentTask after 500 ms. The fragment's state fields are becoming public @JvmField properties. The year-row listener and the new genre, area and sort listeners all read fragment.binding and post ChooseTabRunnable, so this listener is the odd one out. Its static calls probably won't resolve once those accessors are gone.

I'll call fragment.loadMovieTypes(fragment.categoryId) as an instance method and read fragment.binding. I'll post ChooseTabRunnable(fragment, 1) on videoTypeTab with the same 500 ms delay. The argument stays 1, where the other rows pass 0, so this row keeps its own behaviour. I still need to confirm that loadMovieTypes is reachable from outside the fragment and takes only the id. A test should check that selecting a video type resets page to 1, clears loadMore and reloads the types for the chosen category.